The focus view's key handling speaks in terms of which physical key was pressed (back, menu, item click) instead of what the view should do. Back should hide the view, menu should show it, and center/enter should report a visibility change, so subclasses can react to intent rather than to keys.

Right now onKeyDown in BaseFocusView routes KEYCODE_BACK to onBackKey, KEYCODE_MENU to onMenuKey, and DPAD_CENTER or ENTER to onItemClick(false), returning true in each case. The hooks are named for the keys, so every subclass ends up deciding for itself what "back" or "menu" means, when the intent is show and hide behaviour. I want back to call onHide, menu to call onShow, and center/enter to call onVisibilityChanged(false), keeping the same return values and leaving the DPAD_LEFT and other branches alone.

I could keep the old hooks and have them forward to the new ones, but that leaves two names for the same behaviour, so I rename outright. The hooks are probably declared in this class, and subclasses overriding onBackKey, onMenuKey or onItemClick will need updating in the same change, and any other callers should be checked. A test should press each key and confirm the matching hook runs once and the event is consumed.